The location channel's presenter no longer matches the code around it. Its view contract now hands over a typed ChannelContList instead of a generic BaseInfo. Its repository and cache now expose differently named region and next-page sources. As a result, the location channel no longer builds against the reworked home base classes. It needs to line up with those APIs again and behave exactly as before: same first load, same refresh, same paging, and the same view state once data arrives.

Today the first load builds its stream in one step. It calls repository.getRegionChannel with the stored province and id and chains cache.getRegionChannel onto it. It does this through the single-letter methods c and a, whose meaning is unclear from the names. showChannels then calls homeView.handleInfo(list) and only afterwards switchState(4). Refresh re-reads PaperApp's region at call time through cache.getRegionChannel. The next page goes through cache.getChannelNextPage(nextPageKey, nodeId). The fragment is becoming generic over its adapter and presenter and implements onDataLoaded(ChannelContList) instead of handleInfo(BaseInfo). The data-source methods have been renamed as well, to getRegionRecommendList and fetchChannelContListByUrl17. The sibling attention presenters are being moved over in the same way.

I'll only rename and retype, not restructure. I'll keep the two sources in the same concat order and write the operators as concatWith and subscribe. I'll call onDataLoaded before switchState(4) so that state 4 still follows delivery of the list. I'll update the comment that names handleInfo. I could keep a handleInfo(BaseInfo) shim on the fragment and leave this file alone. But that brings back the cast the generic base is meant to remove, so I won't. The comment on createRefreshSource says it is network-only while it calls the cache object. That mismatch still needs a separate look rather than a silent fix here. A test should check three things. Emissions from the first load arrive in source order, and onDataLoaded runs before switchState(4). Refresh picks up a newly stored region. Paging passes both the key and nodeId.